When a home-visit rehab project is booked with the user's health card and the chosen therapist is farther away than the free kilometres, the card currently settles the whole order. The app shows "支付成功" straight away, never opens a pay screen, and the 里程费 for the extra distance is quietly dropped. The card should pay only for the service. The booking form should show the mileage fee as the amount due, the pay screen should ask for that same fee, and the order detail should show 套餐卡抵扣 next to the fee. Travel cost should be charged and visible, not lost.

Today the card path in the booking test picks the second therapist row, chooses a time and taps 确认下单 (qrxdButton). It then waits for the toast "支付成功" and asserts that no activity is started, meaning there is no pay screen. The order detail then reads only "套餐卡抵扣 1次". In practice, using a health card zeroes the whole order, including any distance charge. The second row is 王建国, 3.37 km away, which is past the free 3 km, so the 2.00 mileage fee is swallowed by the card even though the card only covers visits.

The cause is probably that the form treats "card ticked" as "nothing to pay". It skips the fee both in its total and in its submit branch. The fix belongs in the production code: the form logic, the order submission, and the detail screen's binding. None of that is in this test file, and I still need to trace where the card deduction wipes out the travel amount. The card should deduct one visit for the service, and whatever travel fee remains should flow through the normal payment route.

I could charge the leftover fee silently from the balance so the flow stays a single tap, which is what the current "支付成功" path seems to expect. I prefer sending the user to OrderPayActivity. It is the same screen the non-card booking already uses, it lets the user see and confirm the 2.00, and it avoids inventing a second payment path. Consistency also matters across screens: the form's orderCountPriceTv, the pay screen's trueAmtTv2 and the detail's travel_fund_Tv should all show the same figure, taken from one computed fee rather than recomputed in each place.

One edge case is a therapist within the free kilometres, where the fee is zero. In that case the card should presumably still complete the order directly with no pay screen. I need to check that the zero case does not start an empty payment. The first, non-card booking in this test must keep paying 199.00 from the balance with the card unticked, so its expectations stay as they are. The fee also has to be recomputed after the therapist result comes back, because the distance is only known then.

The test should pin these points in order. After the therapist pick, orderCountPriceTv reads "2.00". After 确认下单 a started activity appears, and once opened as OrderPayActivity its trueAmtTv2 reads "2.00". In 我的订单, the newest order's detail reads "套餐卡抵扣 1次 2.00", joining tv00, moneyAmtTv and travel_fund_Tv. That shows the card paid the service and the 上门费 remained. I also want to update the class comment so it describes this mileage case instead of saying the card pays everything.